Every lockable screen (video list, game rates, transactions, bid history, charts, my bids, starline games and others) carries its own identical copy of the app-lock handling on resume and pause. Only the numeric code passed to the unlock action differs between them. This duplication makes the lock behaviour easy to get out of step. I want it defined once and shared, with each screen supplying only its own unlock action.

Today each of these activities extends BaseActivity and overrides onResume and onPause. onResume calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a new DialogActionListener4(this, code, dialog). onPause calls super, then AppLock.onAppPaused(). In videos_nav the code is 19. The others use 10, 18, 3, 9, 13 and 16. Nothing else varies, so a fix to the lock flow would have to be made in every copy.

I'll move both lifecycle overrides into one shared subclass of BaseActivity, LockedScreen. Its onResume asks a protected template method, unlockListener(AlertDialog), for the click listener. Each screen then extends LockedScreen and overrides only that method, returning its DialogActionListener4 with its own code. That is why videos_nav needs the View import and loses the AppLock and BaseActivity imports. I prefer a hook returning View.OnClickListener over passing the integer code up. It keeps the base class free of DialogActionListener4's numbering, whose meaning is unclear to me, and it lets a screen supply a different listener later.

The order must stay as it is. super comes first, then onAppResumed, then consumeLock, and onAppPaused runs after super.onPause. Any remaining screens not yet converted need checking. A test should confirm that resuming after a lock-triggering pause shows the dialog once, and that tapping unlock runs the screen's own action code.